The chat message model class in com.norvanor.chat is being renamed from Message2 to Message, and every caller has to follow. This activity, which shows per-participant delivery status for a conference message, still imports and refers to Message2. It will not compile once the rename lands. The activity should work exactly as it does now: wait until the message's sharing state is known, then pick a status icon for each recipient. The only difference is that it uses the renamed type. The awkward "2" suffix hides which class is the real message model, and removing it project-wide keeps the code readable.

This activity uses the message class in two places. Inside the Condition passed to ConditionalMonitor.startWatching, it fetches the message through Alaskaki.getDataModel().getMessage(conversationUri, messageId), holds it in a local typed as Message2, and checks its sharing field against TriState.MAYBE and TriState.YES. Later, it maps each statusDetail.status string to a drawable by comparing it with the name() of the Message2.MessageStatus constants Sending, Sent, Read, Delivered, Failed and Pending. Any other string, including the empty one, falls through to the draft icon. The class is being renamed to Message, and the same swap is happening in the chat list adapter, the widget factory and the observable conversation list, so this file has to follow.

I am treating this as a pure rename. I change the import, the local's declared type and the six enum references, and leave behaviour alone. I considered rewriting the string comparison as a MessageStatus.valueOf lookup, but that throws on the empty or unknown status the comment explicitly expects. Folding it into the rename would also mix a behaviour change into a mechanical edit. I also keep the local variable name message2. Renaming it is harmless, but it is unrelated churn, and the variable is only a local.

The icon mapping depends on the renamed enum keeping the same constant names, because the code compares against name(). If any constant were renamed too, statuses would silently fall through to the draft icon instead of failing to compile. I still need to check that. I also need to confirm that getMessage on the data model now returns the renamed type, and that no other file in the project still references Message2. A useful test feeds each of the six status strings through the icon choice and checks the drawable picked. It should also check that an empty or unrecognised status still yields ic_item_message_draft, so that any drift between the string statuses and the enum names shows up.